The history title delegate still overrides the old type-check and bind hook names, while the delegate base class and its other subclasses now use one shared naming. It needs to match so the project builds and type 11 rows still get this delegate.

Right now HistoryTitleAdapter claims rows whose type is 11 through `matches`, and does nothing in `bindViewHolder`, because the title layout has no per-item content. Both methods carry `@Override`, so they only compile while BaseDelegateAdapter declares hooks with exactly those names. The other delegates were not consistent: some used `matches`, others `matchesItem`. The base class hooks are being unified as `isForViewType` and `onBindViewHolder2`, so this class has to follow. I rename the overrides rather than keep the old names as thin forwarders. A forwarder would leave two names for one concept, and that drift is what is being cleaned up.

The bodies stay as they are. The type check is still `type == 11`, and the bind stays an empty no-op, so behaviour does not change. Every other BaseDelegateAdapter subclass needs the same renames. NetErrorAdapter also renames `onCreateViewHolder` to `onCreateViewHolder2`. Whether this class's create hook needs that rename still needs a look against the base class. A test should check two things: a type 11 item is routed to this delegate, and binding it leaves the holder untouched.